The safety service misses duplicates: linking a hazard that matches the first existing safety lexicon entry still adds an entry. Removing a hazard or tag out may also ignore the hazard filter and delete the wrong entries or none. Both should act exactly on the matching rows.

In the associate path, the code takes `getMbo(0)` and then immediately calls `safetyLexiconSet.moveNext()`. That overwrites `setMbo` before the duplicate check runs, so the check never sees the first entry and a matching first row is not caught. The fix is to drop that extra advance so the `while (setMbo != null)` loop begins at index 0. I need to confirm that the loop body still advances at its end, and I need to handle an empty set, where `getMbo(0)` is probably null and the loop simply does not run.

In the two removal paths, `setQbe("hazardid", ...)` is set on a set that is probably already fetched, and then `moveNext()` walks it. The new QBE likely never takes effect. I will call `reset()` after setting the QBE so iteration uses the filtered rows, and not just rely on `resetQbe()`. In the tag out path `hazardId` may be null, and the reset still applies there.

Tests should cover three cases. A duplicate that matches the first row must be rejected. Removing must delete only the rows for the given hazard. A tag out removal with no hazard must behave the same as before.